The speed item binding stores the index, speed setting and speed unit in fields whose names don't match the m-prefixed fields of the base binding class. So the values the setters store are probably not the ones the base class's getters or other code read, or the class does not build at all. The stored values should be visible through the base class's fields, consistently with the other item bindings.

Right now setIndex, setSpeedSetting and setSpeedUnit assign to this.index, this.speedSetting and this.speedUnit, and executeBindings reads those same names back into locals. The abstract ItemSpeedLayoutBinding probably declares the variables as mIndex, mSpeedSetting and mSpeedUnit, as the data binding convention does. If so, the setters write either to fields that don't exist or to shadow copies, and anything going through the base class sees null. I still need to confirm the base declarations and their visibility. The fix is to point every write and read at the m-prefixed fields. I won't rename the locals in executeBindings. They are only local copies, and renaming them would churn the expression code for no gain. I'm also not adding a second set of subclass fields, because duplicate state is the problem itself.

Behaviour around the fields stays the same. updateRegistration(0, SpeedInfo) still runs before the store, the dirty bits 0x4, 0x1 and 0x8 are still set under the lock, and the snapshot of mDirtyFlags is still taken before the fields are read. The same rename is needed in the template download, resource preview and editor media bindings. The preview binding's click handler cases read the fields too, so they need it as well. Any other subclass of these bases should get a look too. A test should set each variable, check that the base getter returns the same instance, and check that executeBindings renders from it.